Logging across the app still runs through the in-house Logger helper in app.init, while the shared smalllib library provides TLog. Having two logging paths is redundant. All call sites, including ViewCleaner's error logging, should go through TLog so log output is consistent and the local helper can be dropped.

ViewCleaner currently logs failures through Logger.error with the "ViewUtils" tag. This happens in two places: when view.setOnClickListener(null) throws, and in the private logError helper. Because ViewCleaner sits in app.init, the same package as Logger, it has no import for it. So I need to add an import for com.lanmeto.libs.smalllib.utils.TLog and switch both calls to TLog.INSTANCE.error. TLog is reached through INSTANCE, which probably means it is a Kotlin object. The tags and message text stay exactly as they are, including the leading space in logError, so log filters keep working.

This is part of a wider migration. Other classes map warn to TLog's warning and log to debug, so those mappings still need a look wherever they occur. Once nothing references Logger, it can probably be removed. There is no behavior to test beyond confirming the build compiles and the messages still appear under "ViewUtils".